The Flurry module's Java code has redundant casts. The activity state lookups cast values that are already typed, and the generated prototype goes through an extra proxy cast before every property getter and setter. This adds noise and may draw compiler or IDE warnings. Remove the unneeded casts without changing behavior.

In FlurryModule, handleStart and handleEnd both look up per-activity state with activityMap.get(activity) and cast the result to FlurryState. The map is probably declared generically with FlurryState values, since the cast is being treated as redundant. I should confirm that declaration before dropping the cast, because with a raw map the code would stop compiling. The lazy creation in handleStart and the null check in handleEnd, which makes ending before any start a no-op, do not depend on the cast and stay as they are.

The prototype has the same kind of noise. Each useHttps, eventLoggingEnabled, debugLogEnabled, logEnabled and similar accessor first casts this to Proxy and then calls getProxy(). Calling getProxy() directly works if KrollModulePrototype inherits that method, which I still need to check. The cast to FlurryModule stays. No behavior changes, so a clean compile plus the existing start/end and property tests should cover it.